In the save-slot record screen, the per-entry integer read from the save data is stored in a local named `completeness`. That integer is a score: it is drawn as a number and passed to `GameScreen.ratingForScore` to choose the rating icon. The name misleads anyone reading or maintaining this drawing code. The variable should be named for what it holds, with no change in behaviour.

At the moment the loop reads an int from the save buffer at offset 247 plus four times the index for slot, choice and entry. It stores that int in `completeness`. It then draws the value with `drawNumber`, checks it against zero together with `frcount`, and passes it to `ratingForScore` to pick the icon frame. None of that treats the value as a completeness measure. It is a score, as the call to `ratingForScore` and the nearby comment ("once either a score or the byte counter has been recorded") both say. The wrong name is the only problem.

I will rename the local to `score` and update every use inside this block: the draw call, the `score > 0 || frcount > 0` condition and the `ratingForScore` argument. The variable is local, so nothing outside this block needs to change. I could also rename `frcount`, but its meaning is less clear, so I will leave it alone. This is a pure rename, so the screen should look exactly the same. A check that the same save data draws the same number and icon is enough to confirm that.